Some parameter names in FontManager describe the wrong thing. The string given to the renderer loaders is a folder, not a key prefix. The boolean passed to split controls hyphenation, not whether spaces are kept. The names and the splitText doc comment should say what these values really mean, so callers stop passing the wrong thing or reading the wrong behaviour. Nothing should change at runtime.

Today loadRenderers and createRenderer take a String called keyPrefix and hand it straight to FontTextRenderer.init together with a name. From how init treats its first argument, that string is the folder the font is loaded from, so the name keyPrefix is misleading. In the same way, splitTextInternal takes a boolean keepSpace and passes it to renderer.split. The splitText comment says it "always splits with keepSpace set to true", but the flag actually turns hyphenation on. Anyone reading the signatures could pass a resource key where a folder is wanted, or think spaces are kept.

I'll rename the parameters to folder and hyphenate and fix the splitText Javadoc so it matches. These are only parameter renames, so the public signatures stay source- and binary-compatible and no callers need to change. The values are forwarded exactly as before, and splitText still passes true. It's worth checking that the parameter names in ItemRenderer.split and FontTextRenderer.init are consistent with these, though that is optional for this file. No behaviour changes, so existing split and renderer-loading tests should pass unchanged. At most, a test can confirm that splitText still hyphenates, which is true today as well.